The view binding classes in the chat databinding package do not build against the standard Android libraries. They implement an interface called LorviNix_2, annotate the parent parameter with ComparedBitmap_2, and read layout and view ids through ValneLio_2.LargeHosted_2 and ValneLio_2.HectaresMarathi_2. None of these names is unclear to explain, and none resolves to the AndroidX binding contract or the app's R class. The bindings should compile, implement the real view binding interface, declare a nullable parent, and use the app's real layout and id resources.

ItemConversationUserMessageBinding and its sibling bindings implement LorviNix_2. Their inflate method marks the parent ViewGroup with @ComparedBitmap_2. They take the layout id from ValneLio_2.LargeHosted_2.item_conversation_user_message. In bind, each view id comes from ValneLio_2.HectaresMarathi_2, for example resend_button and tv_server_message. The structure itself is sound: the layout is inflated without attaching, addView runs only when attachToParent is true, and the labelled missingId block sets id before each findViewById so that a break reports the first missing view. The trouble is entirely in the referenced names. These odd names do not match the androidx ViewBinding interface, the androidx Nullable annotation, or an R class.

I only swap names and leave the logic as it is. LorviNix_2 becomes androidx.viewbinding.ViewBinding. ComparedBitmap_2 becomes androidx.annotation.Nullable, because the parent really may be null when attachToParent is false. LargeHosted_2 maps to R.layout, HectaresMarathi_2 maps to R.id, and R is imported from amazon.shop.barcode.scanner. I also keep the field types as they are. This file types tvServerMessage as an AppCompatTextView, while ItemChatUserAiArtBinding binds a ConstraintLayout under the same id name, so I must not unify the two.

The same substitution applies to the other bindings in this package: server message, AI art, wait and role mini list. Any remaining callers or bindings that still import LorviNix_2 or ValneLio_2 still need a look. The build should confirm that every referenced R.id and R.layout entry exists. A test should inflate each binding with a null parent and attachToParent false. It should also check that a layout missing tv_server_message makes bind fail, and that the error names that id.